When a host sync includes a table whose stored row already has the requested status, such as a table paid on this device, saving it fails. The whole batch then reports failure and other tables' changes are lost. Saving a row that already matches should count as success.

Right now saveIfStatusNotEqual first calls updateIfStatusNotEqual. If that touches no rows, it falls back to an insert. When the row for that uid already holds the given status, the update matches nothing by design. The insert then conflicts with UNIQUE(uid, userId) for the same userId, returns -1, and the method returns false. The doc comment even says this outright. Going by the test, saveAllTableStatus probably treats that false as a failed batch. So a sync mixing a table paid here with a changed table stops the changed one from being saved.

I can't tell "no row" from "row already equal" by the update count alone. So after a zero result I'll check with queryByWhere on uid and status. If a matching row exists, I leave it untouched and return true, and the insert only runs when nothing matches. I don't want to swallow every insert failure, because real conflicts should still fail. I'll also rewrite the comment. A test should sync a LocalPaid table alongside a changed one. It should check that the call succeeds, that LocalPaid is kept, and that the other table's people count is saved.